When Android re-creates the add-money screen after a rotation or a process restore, the app crashes because the fragment cannot be rebuilt without its KYC callback. The screen should come back normally, and tapping KYC should still lead to the home screen's KYC flow.

AddMoneyFragment takes its only constructor argument, kycCallBack, as a lambda, and it has no no-argument constructor. The pager builds it that way, but FragmentManager re-instantiates fragments through reflection, using an empty constructor. On rotation or process restore that call fails and the app crashes. HomeFragment has the same shape and needs the same fix.

A lambda can't be put into arguments, so I'll add a secondary no-arg constructor. It delegates with an empty lambda, then replaces kycCallBack with one that casts the host to HomePage and calls naviagteOrKyc(). That is probably what the pager's callback does, but I need to confirm it. Resolving `activity` inside the lambda matters. At construction it is still null, and the real host is known only when the callback runs. The safe cast turns it into a no-op if the host is some other activity. A test should rotate while on this screen and check that nothing crashes and KYC still reaches naviagteOrKyc.